The 1v1 score overlay fragment no longer builds against the rest of the game runtime. The app's resource class, the page component's Glide request call, the match model's field for the other player, and the launch view model's match stream have all moved or been renamed. The overlay should compile again and behave as before. It should show both avatars, both scores and the progress bar during a match, reset at state 31, and stop receiving updates once its view is destroyed. Without it, the PvP screen cannot ship.

The fragment does three things. `loadAvatars` builds two Glide drawable requests from the page component, one for `match.myPlayer.avatar` and one for the other player's avatar. It sets `avatarsLoaded` only when both strings are non-empty. An observer on the launch view model's match LiveData skips updates while either player is null. Otherwise it writes both scores and animates `scoreProgress` to `calcProgressPercent(my, other)`. On state 31 it resets. The observer is registered with `observeForever`, so `onDestroyView` has to look the view model up again and remove it by hand.

Nothing here is wrong in logic. The file simply refers to names its dependencies no longer have. The `R` import has to come from `com.transsion.tecnospot.R`, which the sibling result fragment and `GameActivity` also move to. The page component's drawable builder is now reached through `asDrawable()` instead of the unclear `d()`. The match bean calls the other player `enemyPlayer`; the result fragment uses that name as well. The new `GameLaunchViewModel` in `game.center.core.runtime.viewmodel` exposes the match stream as `getMatchData()`.

I want a straight rename here, not an adapter or an alias kept on the model or view model for the old names. Other callers, `GameActivity` and the result fragment, are already moving to the new names. Keeping both spellings would leave two ways to reach the same LiveData. I also keep the existing structure: Glide requests built through the page component, the null guard, and the state checks. Rewriting the observer to be lifecycle-bound would change behaviour I'm not asked to touch.

The one place a half-done rename would hurt is the observer pairing. `observeForever` and `removeObserver` must both go through `getMatchData()`. If only one side changes, the build may still pass against an old accessor somewhere, yet the removal would target a different LiveData. The observer would then keep touching views after `onDestroyView`, which is exactly what the comment warns about. Every `opponentPlayer` reference has to move to `enemyPlayer` as well: the null guard, the avatar load, both score reads, the progress call and the avatar flag. Otherwise a stale field could be read while the guard checks the new one. The null guard stays ahead of all score reads. I still need to check the rest of the project for other users of `getMatch()`, `opponentPlayer` or the old `R` package.

A test should drive the view model's match data. With state 31 it should see the scores reset. With either player null it should see the views untouched. With both players present it should see the enemy score land in `oppositeScore` and the progress computed from my score and the enemy score. It should also check that after `onDestroyView` the observer is no longer attached to `getMatchData()`. Finally, `avatarsLoaded` should be true only when both avatar strings are non-empty.